The time search result screen still depends on a catch-all helper class and on a click-guard class for jobs that have nothing to do with either. It turns object-type ids into type names, gets its lifecycle and view-model scopes, and records the analytics source through them. The sibling time screens are moving to one shared object-type utility and to the standard AndroidX scope accessors. This screen should do the same, so type names and the "homePage" source stay consistent across screens. Its binding and loading tracker should also stop being public fields.

Right now, `initData` starts result collection through `Helpers.getLifecycleScope(this).collectFlow(new SearchResultCollect(this, null))`. `loadSearchResults` maps `objType` to a name with `ClickGuard.toTypeName` and launches `SearchAudioListContinuation` on `Helpers.getViewModelScope(value)`. The item click handler sets `Helpers.source = "homePage"` before calling `schemeHandler.open(this)`. So one activity pulls lifecycle plumbing, type naming and analytics state from two unrelated places, and each sibling screen has its own variant, such as `sourceTypeOf`, `typeNameOf` and `TimeStringUtils.getObjTypeName`.

The real need is one source of truth for object-type naming. The search request sends `typeName` to the view model, and the experience-list screens send the same kind of value. If those mappings drift, the same `objType` could be queried under different names. I'll route the mapping through the shared object-type utility's `typeName`, which the experience-list screens also use for their source type. I'll set the source on the analytics holder directly.

For the scopes, I'll use `LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted(...)` and `ViewModelKt.getViewModelScope(value)`. `TimeObjExperienceListActivity` already collects with `launchWhenStarted`. Keeping a private wrapper like `collectFlow` would keep the grab-bag alive for one caller. I still need to confirm that `collectFlow` only started collection once the screen was started. If it used a different lifecycle state, results could begin arriving at a different point after this change. The launch arguments stay as they are: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

A few edge cases stay unchanged. `objType` still defaults to 4 when the intent has no extra. `keyword` is still checked with `Objects.requireNonNull` before the launch, so calling `loadSearchResults` before `initData` still throws rather than searching with null. The "release" vs "debug" comparison after a missing handler stays as it is. The source must still be set before `open`, because the opened screen probably reads it while it starts.

Making `binding` and `tracker` private means anything that read those fields from outside the class will break. `TimeSearchResultCallback` and `SearchResultCollect` live in other packages and probably go through `getBinding()` and `getTracker()`, but I need to check each caller and move any direct field reads onto the getters. The javadoc on `binding` says the first `getBinding()` call inflates and sets the content view. `tracker` reads `refreshLayout` through `getBinding()`, so that ordering does not change. I also need to delete the old imports and make sure nothing else in this file still uses `Helpers` or `ClickGuard`.

A test should pin down three things. First, for the default `objType` of 4 and the other types the screen supports, the name passed to `SearchAudioListContinuation` matches what `ClickGuard.toTypeName` returned, or any difference is deliberate. Second, clicking an item with a resolvable URL sets the analytics source to "homePage" before the handler opens. Third, results are collected only once the activity is started, and a refresh triggered through the tracker's launcher reloads with `isRefresh` true.